Several fields on the game's UI holder have names that do not match what they hold. The buy-in/withdraw dialog is called `messagePanel`, and the in-table notice strip is called `tableInput`. Other fields are misnamed the same way: `welcomePanel`, `cardPanel` and `resourceLoader`. This makes the tests and the UI code hard to read and easy to get wrong. Each field should be named for the popup or panel it holds.

In this test class, joining a table waits for `run.game.ui.messagePanel` to become visible and contain a "ConfirmWithdrawButton", then activates that button. Leaving mid-round waits for `run.game.ui.tableInput` to show "Bạn đã đăng ký rời bàn". Those names describe neither thing: one is the withdraw/buy-in popup and the other is a banner. The root cause is probably poor naming on the UI holder, so I am renaming there instead of adding aliases or comments. Aliases would leave two names for one object, and the old names would keep misleading people.

The renames are `messagePanel` to `withdrawPopup` and `tableInput` to `banner`. Elsewhere `welcomePanel` becomes `loadingPopup`, `cardPanel` becomes `paymentPopup`, and `resourceLoader` becomes `chatPanel`. Every test that touches these fields must change with them, including the lobby, money, table and xoc-dia tests. The UI class and its callers still need a look, since the change lives there. This is behaviour-neutral, so I am changing no assertions. The existing tests should keep passing with the same texts, button names and visibility checks, which confirms that only the names moved.